The work-mate adapter finds each person's index letter through a pinyin4j call with an unreadable name, the class `b` and its method `a`. Nobody can tell what it does without digging. It should use the library's real public API, so the grouping code is readable and consistent with the other list screens.

In `WorkMateAdapter`, each mate's `trueName` is checked for emptiness. Its first character is then passed to `b.a`, which returns a `String[]`. If that array is null, the key is the name's own first character, uppercased. Otherwise the first letter of `s[0]`, uppercased, is used. The behaviour is fine, but the names `b` and `a` are unclear. The other screens that build letter indexes from patient names are being moved to `PinyinHelper.toHanyuPinyinStringArray`, so this file should match them.

The fix is to import `net.sourceforge.pinyin4j.PinyinHelper`, call `toHanyuPinyinStringArray(pinyin.charAt(0))`, and update the comment that names the old call. I leave the null fallback and the `s[0]` handling exactly as they are. Probably the pinyin4j dependency needs checking so that it exposes the named API. A test should pin down two cases: "anna" still gives 'A', and a Chinese character still groups under the first letter of its first pinyin reading.